The file-picker suspend task reports an unset `filePickerLauncher` by calling `zx5.W0`, a helper whose name says nothing about what it does. Other files report missing lateinit fields and compare values through Kotlin's standard `Intrinsics` helpers. This file should do the same, so the failure path reads clearly and matches the rest of the code.

When the launcher read from `(receiver as z3a).x` is null, the current branch calls `zx5.W0("filePickerLauncher")` and then throws a `NullPointerException`. From the call site and its comment, `zx5.W0` probably acts as Kotlin's uninitialized-property check: it takes the field name and throws. Its name says none of that. Elsewhere the same pattern is being moved to `Intrinsics.throwUninitializedPropertyAccessException`, for example for `notificationIdentity` in the playback listener.

I will import `kotlin.jvm.internal.Intrinsics` and call that method directly. I will keep the explicit `throw NullPointerException()` after it, so the compiler still sees the branch end. I will also reword the comment so it no longer names `zx5.W0`. Behaviour should stay the same, assuming `zx5.W0` really is that check; this still needs a look. A test should check that an unset launcher raises an `UninitializedPropertyAccessException` that names `filePickerLauncher`.